The FOTA packet-splitting loop in FOTARealScaleCall is hard to read because of its local variable names. The buffer for each outgoing firmware packet is called dataTest, as if it were leftover debug scaffolding. The sequence-number and content-length byte arrays are named bytePn and byteElen, which don't say what they hold. Anyone checking the frame layout (header, length, command, sequence, content length, payload, checksum) has to decode these names first. I'd like the loop to use names that describe each value, with the bytes produced for every packet left exactly as they are.

The loop runs from 0 to eachPackNumber and allocates one byte array per packet. That array is sized totalPackageRealSize for the final packet when remainder is nonzero, and eachPackageRealSize otherwise. It writes 0x0D at index 0, the packet size at index 1 and the command 0xF2 at index 2. The packet index i goes through HexStringUtils.intTobyteArr(i, 4), and bytes 2 and 3 land at indices 3 and 4. The content length goes through the same conversion and lands at indices 5 and 6. The payload is copied from arrayData starting at index 7, the last byte is overwritten with handleXorArray over the whole array, and the packet is logged and added to byteArrayLists. All of that logic is fine; only the names get in the way.

The main problem is dataTest. It reads like a temporary test buffer, yet it is the real packet that goes on the wire. bytePn and byteElen are abbreviations nobody will guess. I'll rename them to packetData, sequenceBytes and contentLengthBytes. Those names match the existing comments (包序号, 包的内容长度) and the English note that both fields are two-byte slices of a four-byte form.

I'm deliberately not restructuring anything here. The last-packet condition `i + 1 == eachPackNumber && remainder != 0` is evaluated three separate times and could be pulled into a single boolean. The checksum is also computed over a full copyOfRange of the array. Tidying either would mix behavior-adjacent edits into what should be a pure rename, so I'll leave the expressions, indices and byte order exactly as they are. Because all three variables are local to the loop body, nothing outside needs updating. The Log.d call keeps its message text and only interpolates the renamed variable.

The risk in a rename like this is missing one occurrence. Every reference has to change, including the arraycopy destinations in both branches and the size lookup inside the checksum line, or the build breaks. A regression test should feed a known arrayData with a nonzero remainder into the splitter and assert the exact bytes of each packet. That should cover a full-size packet and the shorter last packet, checking header, size, command, sequence, content length, payload and XOR byte, so the output is byte-identical to the current output.